Graph items disagree about the type they receive when drawing. The grids and polar functions take a CartesianView, while Cartesian functions, root markers and derivative markers take a Viewport. Every drawable item should accept the one view abstraction that GraphView offers, so grids can be drawn through it too.

Right now CartesianGrid.draw overrides GridBase.draw, and both take a CartesianView. GridBase reads the width, height and Theme from that view. Other items such as CartesianFunction and RootMarkers are drawn through a Viewport. GraphView is being rebuilt to implement a single GraphViewport interface that hands out the theme as a ColorTheme. Once that happens, the CartesianView signature on the grids no longer fits the caller. I could keep CartesianView and cast in GraphView, but that leaves two parallel abstractions. Moving every draw signature to GraphViewport keeps one contract.

In this file the work is only the import and the draw parameter type. The parameter name cartesianView can stay as it is. The override still calls super.draw, and it still returns early when both showGridLines and showAxes are off. This has to land together with the GridBase and PolarGrid signatures, or the @Override annotations fail to compile. It also depends on GraphViewport exposing toPixelX/Y, getWidth, getHeight and getTheme. A test should render a CartesianGrid through a GraphViewport and confirm that no labels are drawn when grid lines and axes are both disabled.